The cached-VPN-account storage no longer fits how the VPN preferences now expose the cached account, so it has to read that value the new way. It should also be constructible only from within its own module. Behaviour must stay as it is: no cached account or an unknown tier still yields NoVpnAccount.

Right now VpnCachedDataStorage reads the cached account from VpnPrefs as a property, cachedVpnAccount, and returns NoVpnAccount when it is null. Otherwise it maps the tier: VPN_PAID becomes a PaidVpnAccount carrying only the username, free entries keep their usage, and unrecognized tiers fall back to NoVpnAccount. VpnPrefs probably now offers the cached account as a function call instead of a property. I'll switch to that call rather than add a property shim on the prefs side, so there is one access path. The constructor also becomes internal, so only code within its own module can create the storage. Any outside callers that build it directly still need a look.

Elsewhere, the exhaustive when in VpnAccountManagerActionsImpl needs an explicit NoVpnAccount branch that does nothing. That is probably because NoVpnAccount is now a checked case of VpnAccount. Tests should cover four cases: a null cached value gives NoVpnAccount, a paid tier gives a PaidVpnAccount with the username and no usage, a free tier keeps its usage, and an unknown tier gives NoVpnAccount.